Two private helpers in DHTMLConfigImpl have names that hide what they do. One is called `append` but builds the "goto" branch submenus of the shortcut menu, recursing through child browse-info nodes. The other is called `getChildren` but returns a boolean saying whether a report object may get conditional-format menu items. Please rename both so their purpose is clear at the call sites. Menu behaviour must stay exactly the same.

The helper named `append` takes a ShortCutMenu, the DHTML report sheet, the node and column instance names, a BrowseInfoNode, the group node index and a tree index. It adds goto entries for that branch, then calls itself for each child node, passing that child's group node index. The name `append` says nothing about goto branches, so anyone reading the caller or the recursion has to open the body. The other helper, `getChildren`, returns a boolean. It returns false unless the template's object type is 260, 261 or 258 or the result is a DSCTField, and it guards the call to `addConditionalFormatItem`. A name that sounds like it returns a collection is misleading there.

I'm doing a pure rename to `addGotoBranch` and `canHaveConditionalFormat` rather than restructuring, because the logic itself is fine and only the names mislead. Both methods are private, so every caller is in this class: the branch-menu builder, the recursive call inside the goto helper, and the conditional-format check. All three get updated, and no external API changes. The new names also need checking against existing method names in the class so an overload is not silently introduced or shadowed. `append` takes a ShortCutMenu first, so a clash with any other `append` seemed unlikely, but I'll confirm it.

Nothing about argument order, return values or exceptions changes, including the JRScheduleException declared on the goto helper. There is no new behaviour to test. A compile, plus the existing shortcut-menu behaviour (goto submenus and conditional-format items for those object types), should be enough to confirm nothing shifted.